The app can restore its database from a backup copy on shared storage, but nothing writes that copy. The settings screen also cannot say how much space the app's cache takes. Users need a way to back up their data, and to see the cache size before clearing it.

AppDatabase already names the backup location through getBackupFile and can replace the live database from it, but nothing creates that file. I will add a static, synchronized backup that copies the database file from getDatabasePath(NAME) over any existing backup. First it runs a full WAL checkpoint through the writable database. Otherwise recent writes may still sit in the -wal file, and a copy of the main file alone would be stale. Copying the -wal and -shm files as well would be more fragile for the restore path. The method throws IOException and does not swallow it, so the storage-permission callback can show the error in a toast and show a confirmation on success. The Files and StandardCopyOption imports are probably already present for the restore, but I still need to check.

For the cache size I will walk getCacheDir recursively. listFiles returns null for plain files and for folders it cannot read, so both cases count as zero children. The result goes through Formatter.formatFileSize, which gives a readable, locale-aware string. The player's own cache sits under the cache folder, so it is counted. A test should check that the backup file exists and matches the database after a write, and that the reported size changes once files are added to the cache.